The chest-click handler builds a throwaway local just to call `bauchest` once on a new `sbmysterichestInv`, and it repeats this in both the SkyBlock and GunGame branches. Tidy this noise without changing what players see, matching the cleanup going on across the plugin.

Right now, when a player clicks a chest item whose lore names the server, the handler checks the port: 25568 for SkyBlock, 25567 for GunGame. On a match it declares `sbmysterichestInv meinObjekt`, assigns a fresh instance, and calls `bauchest(p, datum)` on the next line. Otherwise it sends the "Begebe dich auf den ... Server" message. The local is used nowhere else, so I can chain the construction and the call into one expression. This is the same kind of simplification as folding the `tokens2` temporaries in the clan token functions and dropping the explicit `ItemStack[]` wrapping in `addItem`.

I'm not merging the two branches or caching one shared instance. Each branch keeps its own port check and message, and `bauchest` probably keeps state in instance fields, so a new instance per click stays safe. Behaviour should not change. A test should confirm that a click on each port still opens the chest, and that a click on the wrong port still sends the message.